The image download and share click events in the material share list still go through the tracker's generic `track` call. Across the app, these events are moving to the tracker's dedicated click-tracking call. This list should report its download and share clicks the same way, so analytics stays consistent.

In `MaterialShareListViewModel`, `downloadModel` and `shareModel` each handle a `MaterialShareImageVhModel`. Both send their event through `TrackerHolder.getInstance().track(...)`: `TrackImageDownloadClickModel` or `TrackImageShareClickModel`, built from `liveShotId` and `item.type - 1`. Several other view models still send these events through a generic `track` call too, though `MaterialHomeViewModel` already uses `trackClick` in places, so this file is one of the places still on the generic call. These are plainly click events, so `trackClick` is the right replacement. The arguments stay as they are, and so do the order and the calls that follow: tracking still happens before `downloadResource` and before `SystemShareUtil.shareImageFromUrl`.

I only swap the method name. I don't touch the payloads or the `item.type - 1` mapping. Other branches of these `when` blocks don't track in the lines I can see. Anything still calling the generic `track` elsewhere probably needs the same swap. A test should check that the download and share paths for images send exactly one click event with `liveShotId` and `item.type - 1`.